The history detail sheet has fallen out of step with the rest of the app. It still reads the history item, the detail rows and the order view state by field and method names that those types probably no longer expose. It also leans on an icon helper and a font-weight helper that are being retired. The result is that the sheet does not build against the current model and UI code. Bring it back in line so the voucher amount, the detail rows, the copy and cancel buttons and the refresh countdown all behave exactly as they do today.

Right now the sheet pulls several values from the history item: the currency for the voucher amount, the details to decide whether loading placeholders show, and cancelable to decide whether the withdraw-cancel button appears. From each detail row it reads label and isCopyable(). From the view state it reads refreshCountdown for the refresh button. The voucher icon and the payment chip icon go through AyIcons.AyIcon. The two emphasised text styles, the "voucher being issued" title and the amount, take their weight from FontWeights.strong().

The model now uses different names: symbol, description and cancellable on HistItem, key and isCopy() on the detail row, and remaining on OrderState. The sheet has to follow those names. It is a straight rename of each access, with no change in meaning. The doc comments on onCancelWithdraw, historyItem and viewState, and the inline comments, name the old members. They need the same rename so they don't describe fields that no longer exist. Some other callers probably still use the old names too and need a look. The neighbouring lambda file is already moving to the newer composer and function types.

For the icons I am switching to SizedIcons.Icon and keeping the argument list untouched: the painter, null description, tint, the size (largeSpace for the chip, 15 for the voucher header), and the same 3072 and 18 flags. That keeps sizing and tint identical. For weight I am dropping the FontWeights import and passing the font-weight constant F1.z_2.a0 directly into the Q_2.a copy call. I keep the same mask 16777211, so only the weight slot is overridden and the rest of the body or badge style carries over. I could add a new strong() helper somewhere, but the copy call already takes a weight value, and using the constant avoids another wrapper. The amount style calls badge() on the typography object. The AppType side is getting a badge() that returns the micro style, so the amount keeps its small size.

I am deliberately keeping the behaviour-bearing conditions as they are. Placeholders render only while viewState.loading is true and the description is still null, so they vanish once the description arrives, even if loading stays true. Cancel shows only when the type is WdToman and the item is cancellable. The refresh button's visibility still comes from StatusParser.parse on the raw item.status, not from order.status, so the two can still disagree. The countdown label still uses the %d:%02d form for positive values, so 125 gives "2:05", and shows the bare label for zero or below. The copy button's description stays the fixed prefix plus the row's key.

One edge case to keep intact is a null symbol. It still turns into an empty string, so a quantity of 50 renders as the isolate-wrapped "50 " with a trailing space. The isolate characters around the amount must stay so the number keeps left-to-right order inside the right-to-left text. The copy callback's cache key still compares context, row and actions with non-short-circuit |, so a fresh row instance rebuilds the callback.

A test should render the sheet with each combination that matters. It should cover loading with and without a description, to check the five 300 placeholders appear and disappear. It should cover a WdToman item with cancellable true and false, an Orders item, and rows with isCopy() true and false, checking the copy description text. It should cover a Wait status with remaining at 125, 0 and a negative value, and a null symbol for the amount string. The icon sizes and the bold weight on the two emphasised texts are also worth a check against the current look.